Signing up and then signing in again does not work for some accounts. A password containing spaces is accepted at sign-up, but the same password is then refused at login. First names with more than one hyphen are also capitalised wrongly. "anne-marie-louise" should be stored as "anne-Marie-Louise", but it is not. Users should be able to sign in with exactly what they chose, and compound names should come out right. The sign-up test should prove both.

The current sign-up test uses "jean-pierre" and "secret1", which hide both faults. In the activity, the hyphen loop finds its position with indexOf on the character, so it always lands on the first hyphen. For "anne-marie-louise" it uppercases the letter after the first hyphen twice and never touches the second one. The password has a similar mismatch. Sign-up stores the password as typed, but the login call strips spaces from it. "Lune bleue 42" is saved with its spaces, then sent as "Lunebleue42", and login fails.

I am aligning login with sign-up by sending the password untouched, not by stripping spaces at sign-up too. Stored passwords keep their spaces, and a password should be taken literally. The username keeps its space removal and lowercasing. The hyphen loop switches to withIndex so each hyphen uses its own position. The existing guard still skips a trailing hyphen.

The test should use a first name with two hyphens and a password with inner spaces, and assert "anne-Marie-Louise". It should then do a real second login. First it drains the activity's pending started intent, then it logs out and opens a fresh AuthenticationActivity. It types the same email and password, waits for MainActivity to start from that activity, and checks that the current user's objectId matches the account created at sign-up. That proves the round trip works, not just the first session.